The view binding classes in package o, starting with NmfAnalytics, implement an unclearly named local interface, setViewCacheExtension, instead of the standard AndroidX ViewBinding. Because of that, generic code that expects a ViewBinding cannot accept them. They should implement the standard contract so any ViewBinding consumer can use them.

NmfAnalytics holds a LinearLayout that serves as both the root view and the content, plus a nameTextView. It implements o.setViewCacheExtension, and its getRoot override returns rootView. The method is already named getRoot, which matches androidx.viewbinding.ViewBinding's single method. So for this class, switching to the AndroidX interface only means importing androidx.viewbinding.ViewBinding, changing the implements clause, and updating the override comment. The fields, constructor and inflate logic stay as they are.

The wider work is less trivial. Some sibling bindings, such as ToolbarMergeBinding and ItemRowBinding, name the root accessor AALBottomSheetKtAALBottomSheetContent112, and that has to become getRoot. Others hold ensureList or getListAdapter roots and views, which should become ConstraintLayout and Guideline so the casts match the real layout types. I keep setViewCacheExtension in place rather than deleting it, since other callers probably still refer to it or its old method name and still need a look. A test should inflate NmfAnalytics and check that getRoot returns the inflated LinearLayout and that the object is usable as a ViewBinding.